Exception variables in GameServices' catch blocks carry stray numbered names like ex2, even where no other exception variable is in scope. The same happens in GameCanvas2 with ex2, ex3 and ex4. This makes the code harder to read and search. I want these variables named consistently, with no change in behaviour.

In GameServices, three catch blocks name their exception ex2, and each stands alone. One is around the volumeControl.setLevel call. One is around the soundStream.read into streamBuffer, just before pcmPos is reset to 0. One is inside the do/while loop that advances chunkOffset by 1024. None of them uses the variable, and no enclosing block declares an ex that a new name would clash with. The numbering carries no meaning and only suggests a nesting that is not there. I'm renaming them to a plain ex.

Java forbids a catch parameter that shadows another local in scope. So for each rename I need to confirm no surrounding try or lambda already binds ex. That holds for each block here, since they are sibling or sequential catches. GameCanvas2 needs the same treatment: ex3, ex4 and ex2 become ex. The ex4 use inside the "loadAppProperties()" concat must follow the rename. This is a pure rename, so the only check is that both classes still compile. Sound, volume and property loading should behave exactly as before.